The subject-save listener in the category screen still calls into UISubjectCategory through opaque names such as access$300 and access$600. It also still uses the app context's old property-style setters and removers, while the rest of the app is moving to the config-style API. It should use readable helpers and the current config calls. Its behaviour must stay the same so it keeps building and reads like the other subject listeners.

Right now onClick first applies the chosen entry through UISubjectCategory.access$300. It then reaches the app context through access$600. If the checkbox is checked, it writes the entry's name, code and description under subject_name, subject_ename and cate_ename with setProperty. Otherwise it clears all three keys in one removeProperty call. What those access$ names mean is unclear from the name alone. The other listeners and handlers are switching from setProperty/removeProperty to setConfig/removeConfig, so this one has to follow or it falls out of step with the app context.

The center listener can simply call this.center.getApp() and switchSubject. Here, though, the calls already go through static methods on UISubjectCategory. So I'll keep that shape and give the two helpers descriptive names, openSubjectCenter and appContextOf, which UISubjectCategory must define. Whether they should just replace the old accessors still needs a look. The order stays the same: the entry is applied before any config write, whatever the checkbox says, and the three keys are always kept or cleared together. A test should check that a checked box stores the three values and an unchecked box removes all three.